In WebPageFragment, two injected properties have names that don't match their types. The CmpManager is called `pageSettings`, and the DispatcherProvider is called `coroutineLauncher`. Anyone reading the view-model parameter setup or the fullscreen-ad launch has to check the type to learn what is actually being passed or used. Rename both properties after what they hold. Behaviour should stay exactly the same.

Right now the fragment injects a `CmpManager` into a property named `pageSettings`. `createViewModelParams` passes it, together with `jsBridge`, as the parameters for `webEventsTracker`, and the KDoc above that property repeats the misleading name. Separately, a `DispatcherProvider` is injected as `coroutineLauncher`. The fullscreen-ad block calls `launch` on it with an `ErrorHandler` so that failures in `loadFullscreenAd` or `showAd` get reported. Neither name tells a reader that the first is the consent manager or that the second is a dispatcher provider. I'll rename them to `cmpManager` and `dispatcherProvider` to match their types, rather than inventing new descriptive names that could drift again.

This is a pure rename. Injection is resolved by type, so Koin doesn't care about the property names. `parametersOf(cmpManager, jsBridge)` keeps the same argument order, so the view-model factory still receives the CMP manager first. I'll update the KDoc to the new name as well. Both properties are public, so any other code or test that refers to `pageSettings` or `coroutineLauncher` on this fragment probably needs a look. A compile across the project should catch those. No behavioural test is needed beyond existing ones still passing.